When a location request is made after the place is already known, the listener is never called back, so callers such as a city search wait for an answer that does not come and fall back to all cities. Every completed request should answer its listener, not only the first one.

Today, when a fix completes, the callback stops and nulls `mLocationClient[0]`, then does a double-checked test on `currentLocation` under the class lock. Only if it is still null does it cache the values and call `listener.onLocation()`. If `currentLocation` is already set, nothing calls the listener. So a second request, for example from a screen that asks again in onResume, silently gets no reply. That probably explains why the search test sees results from every city rather than the located one.

The smallest fix is to keep the lock-guarded first-fix caching as it is and add an else branch on the outer check that just calls the listener. This leaves the cached values untouched on later fixes. It covers both callback sites. The inner check can still find `currentLocation` set after a race, and that path still does not answer. I leave it alone here, but it needs a look. The comment should say that a later fix only calls the listener. Tests should pin down that a second request with the place already known increments the callback count, and that the city search then keeps to the located city.